Face tracking sometimes ends up in the wrong state. updateTrackingMode and the pupil-listener setup each hand a skip-face-tracking switch to a background pool, and when several switches are queued close together they can run in any order. For example, a "turn tracking back on" can be overtaken by an older "turn it off", leaving pupil detection without face tracking. Switches should take effect in the order they are requested, and still never block the camera thread.

Right now updateTrackingMode runs on the camera thread and posts setSkipFaceTracking(true) or (false) to AsyncTask.THREAD_POOL_EXECUTOR. The pupil-listener path does the same to force tracking back on. That executor runs tasks concurrently on several threads, so two switches queued back to back have no ordering guarantee. Whichever thread finishes last sets the final state, not whichever was requested last. The bad case is the hair-dye-only path. It may disable tracking just before the pupil callback asks for it to be enabled, and the stale disable can win.

The smallest fix is to post these switches to AsyncTask.SERIAL_EXECUTOR. It runs one task at a time in submission order, and it still keeps the work off the camera thread. Calling setSkipFaceTracking synchronously would also keep order, but the existing comment says the switch is deliberately handed off, so I keep it asynchronous. A dedicated single-thread executor would work too. It would just add a lifecycle to manage for no clear gain. One caveat is that the serial executor is shared process-wide, so other queued AsyncTask work could delay a switch. That is acceptable, since delay was already expected. I also update the doc comment so it names the serial executor.

A test should queue a disable and then an enable in quick succession and check that tracking ends up enabled.